On the DESFire Light implementation, a changeFileSettings call is accepted but apparently has no lasting effect. After reselecting the application, the file still reports and enforces its old communication mode and access rights. Changed settings should persist on the card, so that later getFileSettings, reads and writes reflect and obey the new configuration.

I expect changeFileSettings to update what the card holds for a file, so that a fresh application selection sees the change. The fix belongs in the implementation, probably in how the new settings are encoded or in how the card model stores them. I still need to check which layer drops them. Until I trace it, I won't assume the cause lies only in serialization or only in state handling.

The test needs to cover more than a round trip through getFileSettings. It should authenticate with key 0 and change FULL_FILE to a standard data file with MAC mode, 48 bytes, key 0xE for reading and key 1 for writing. Then it reselects by DF_NAME to drop the session and checks that the mode reads back as MAC. With the 0xE read key, an unauthenticated read of 4 bytes should return zeros. It then authenticates with key 1, writes at offset 1, and expects to read back 0, 1, 2. That proves both the access rights and the MAC path work after the change.